The screen for turning off SMS delivery of bills lacks test coverage for fines. Fines are not tied to a province, so choosing that bill type and continuing should open an SMS to 11012020 with the body "OFFVIN". We want that pinned down so it does not break unnoticed.

DisableSmsBillsActivity lets the user pick a bill type from a MaterialSelectField. Clicking the field opens a list, recycle_view_bill_type, and btn_continue then starts an SMS intent. The existing tests cover other bill types. The fines path probably skips the province step, and nothing checks the intent it produces. I want a test that drives the screen the way a user would. It opens the picker through getClickableView and taps the item with BillsHost.tap. I take index 4 to be the fines entry, but I still need to check that against the list's order.

The test then reads the next started activity from the Robolectric shadow. It asserts the data string is "smsto:11012020" and the sms_body extra is "OFFVIN". The key point is that no province is ever chosen and continue still yields this fixed body, so the test deliberately never touches a province field.